The draw code for the slider's accent fill and knob halo won't compile against the current project layout. It references the video-player glass accent colors through a file-class holder and imports AppColors from a keyboard UI package. It should use the accent colors and AppColors from wherever they now live, so the gradient and halo look exactly as before.

ComposeDrawLambda draws a horizontal gradient line from startX to endFullX using the accent and accent-end colors. It then draws a halo circle at 0.35 alpha and radius r * 1.8f, before the white knob so the knob sits on top. Today those colors are read as members of VideoPlayerGlassKt, and AppColors comes from keyboard.ui. Neither form matches how the rest of the code base is being organised. The companion ReplyQuoteContent edit makes the same kind of move: it drops holder-object prefixes like ChatReplyMedia in favour of direct references. So the cause is probably just stale references after the declarations moved, not a logic problem.

I'll import accentColor and accentEndColor as top-level values from app.ui.compose and take AppColors from app.theme. I won't keep a holder object around for backward compatibility. The draw logic doesn't change: gradient bounds, the halo alpha, the radius factor and the draw order all stay the same. Any other file still naming VideoPlayerGlassKt or keyboard.ui.AppColors needs a look. A screenshot or visual test should confirm the gradient endpoints and the halo color are unchanged.